The in-out timesheet tests only prove that typing an in/out pair on a day saves it as a time entry. Nothing checks the reverse: that a user can remove a pair from a day and that the removal reaches the server. Deleting punches is a common correction, and a regression there could leave stale hours on a submitted timesheet without any test failing. I want a test that types a pair on Ellen's in-out day, opens that row's entry details, deletes it, and confirms it is gone both from the day screen and from the saved timesheet after going back.

The existing test, inOutPairTypedOnADayIsSavedAsItsTimeEntry, does everything in one method. It switches Ellen's timesheetFormatUri to IN_OUT, opens the day through TimesheetDayEntryTest.openDay at position 2, adds the Website Redesign Design task from the action_addtaskbutton menu, types 0900 and 1730 into the first In and Out fields, and moves focus to dummyFocusableView. It then checks the visible texts and, after onBackPressed, checks the one saved entry's date, times, hours and task name.

A delete test needs that same setup up to the point where the pair is typed. Copying twenty-odd lines of menu clicking and field typing would leave two copies to drift apart, so I'll move the setup into a static helper that takes the server and the open timesheet and returns the InOutFragment once the pair is in. The format switch moves into the helper as well, since both tests need it. The saved-entry test keeps its own assertions and gets the activity back through day.getActivity(). I'm not folding the assertions into the helper, because the delete test must not run the save check that expects exactly one entry.

For the delete path I'll follow what a user does. The row's duration cell is the way into entry details. Its tag is "totalPunchTimeContainerLayout_" plus a row index, and I don't want to hardcode which index the new row gets, so I'll search the mainScrollView for indexes 0 through 9 and take the first one found. If none is found, the click throws a null pointer, which fails clearly enough. The click should show ExtendedInOutTimePunchesCommentsEntryFragment. I'll check that it lists "9:00 AM", "5:30 PM" and "8.50", so I know I'm looking at the pair I typed and not some other row. Then I'll press its delete button. The field name objDeleteBraroTecButton is unclear, but it is the button labelled "Delete time entry".

After the delete I'll look up the InOutFragment again instead of reusing the old reference, because going back from the details screen may rebuild the fragment. I'll assert that "9:00" is no longer among its texts, and print the full text list on failure to make diagnosis easier.

The server side is the part that matters most. After onBackPressed I'll wait until open.entries is empty and then assert it. Before any of this, the test asserts that the week already has entries, so the final check proves something was actually removed rather than passing on a timesheet that was always empty. I'm not sure the first test's expectation of exactly one entry fits with that. That needs a look: whether the fixture seeds this week, and whether those entries all sit on the day being saved. If other days held entries, an empty list would be the wrong expectation.

Edge cases I'm accepting: the ten-row search limit is arbitrary but generous for a freshly added task, and waitFor guards the asynchronous save. No production code changes here. The tests pin down that the row's duration opens its details and that delete removes the pair from the screen. They also pin down that leaving the day saves it without that pair.